Registering a mobile number that is already on the server should not be a dead end. Today the "already exists" reply is never recognised, so the user gets no OTP and no error. It should send an OTP to the contact just submitted, even when several registrations happen in a row. Any other failure, including unexpected ones, should reach the screen as an error.

In the error callback of the save request, the presenter takes the first entry of the "errors" array and compares the literal "[{0}] already exist." against that JSONObject itself. A string never equals a JSONObject, so the existing-contact branch never runs. The fix is to compare against the entry's "message" field with optString, so a missing field gives an empty string rather than an exception. Inside that branch the contact is rebuilt from `jsonBody`, which is probably the body captured when the callback was first wired up. A second registration on the same presenter could then send the OTP to the first number. I'll read the body from postWebServicePresenter's jsonBody instead, which probably holds the latest request. That field is nullable, so I need to confirm it is always set before the request goes out.

Two paths end silently today. The JSONException catch in the success handler calls the presenter's own onError(id, null, ...) instead of telling the fragment. The status-code `when` has no else, so an unlisted code produces no callback at all. Both should call registerFragmentInterface.onError with AppConstants.ERROR_MSG. A test should save two already-registered contacts one after the other through one presenter. It should check that the callbacks report each mobile in order and that the server holds an OTP for the second number.